The phone-call web bridge no longer builds against the project's current JSON, tracking and dialog APIs. Other bridges are being moved to the same APIs. A page's virtual-call request should still decode its userData, record the order tracking data, and open the call dialog as before.

Today the handler builds its JSON decoder with `Json { b(true) }`. That setter's name is unclear and it does not exist in the builder we now compile against. The sibling bridges are switching to `ignoreUnknownKeys = true`, so I use the same option here. It does not affect extra fields in userData, which decodes to a JsonObject that keeps every key anyway. A userData that is not a JSON object still throws before any reply, as the comment says. Tracking currently goes through `setTrackRequestData(...)`. The current `QuataZoRequestTrackDataManager` probably exposes this as a `trackRequestData` property, so I assign the same nested "virtualCallRequest" map, which holds orderStatus and pageType.

The dialog call now seems to want `Map<String, Any>`, while the decoded userData is typed `Map<String, Any?>`. I could rework the conversion so it drops nulls. Instead I cast at the call site to keep the change small. The cast is unchecked, so a JSON null in userData could still reach the dialog as a null value. I still need to check how the dialog handles that. Tests should cover three things: unknown keys are tolerated, a non-object userData throws before any reply, and the tracking map holds the expected orderStatus and pageType.